Rename the locals in the setting adapter so they say what they hold. Today the view holder constructor stores looked-up views in locals named findViewById and findViewById2, and onCreateViewHolder names the inflated item view inflate. These names describe the call that produced the value, not the value itself, which makes the adapter harder to read. Behaviour must stay exactly the same, and the naming should match the other adapters being tidied alongside it.

In the SettingViewHolder constructor, the code looks up R.id.title and R.id.subtitle into locals called findViewById and findViewById2. It null-checks each one and casts it into titleView and subtitleView. onCreateViewHolder inflates R.layout.item_setting without attaching it to the parent, keeps the result in a local called inflate, null-checks it and wraps it in a holder. The code works, but the names echo the method calls. A reader cannot tell which of findViewById and findViewById2 is the title and which is the subtitle without reading the resource id. I will name them title, subtitle and view. CategoryAdapter and MenuAdapter get the same treatment (title, view, binding), so the adapters read alike.

This is a pure rename. The calls, resource ids, casts, null checks and message strings stay as they are, including the "findViewById(...)" text passed to checkNotNullExpressionValue. The "parent" parameter check in onCreateViewHolder also stays. I considered dropping the locals and assigning the cast lookup straight to the fields. I am not doing that, because it would change where the null check happens. The local named view in onCreateViewHolder does not clash with anything there, since that method's parameter is viewGroup. There is no new behaviour for a test to pin down. Existing adapter tests should still pass unchanged, and a build would confirm nothing else referred to the old local names.